The MMR activities (immunization, letters, upcoming tests, COVID vaccination and others) build their dependency component by calling the Dagger-generated class directly. Each screen is tied to a generated name. Screens should instead get the builder from the component's own declared entry point, so how it is generated can change in one place.

Today ImmunizationActivity keeps a lazy mmrComponent typed as MmrComponent. It builds it with DaggerMmrComponent.builder(), passing the core, MyChart and navigation components, with core and navigation from applicationContext and MyChart from DaggerMyChartComponent.factory().create(), and the first inject call in onCreate triggers the build. The same pattern appears in the letters, share-everywhere, upcoming-tests, eyewear, health-care-reminder, COVID, ROMI detail and test-result activities. All of them reference the generated class.

I'll have each activity call MmrComponent.builder() and type the field as MmrComponent2, the type that builder yields. The name MmrComponent2 is unclear, but it probably keeps the inject methods these activities rely on; I still need to confirm that. Laziness, applicationContext and the builder arguments stay as they are. Every caller moves together so nothing still references DaggerMmrComponent. Tests should check that each activity still compiles and that injected fields such as viewModelFactory are filled after onCreate.